When a camera's info window is open on the map, its preview and name stay frozen at the moment it was opened. A live update with a newer preview for that camera should refresh the open window. Updates for other cameras must not change it.

Right now CameraPreviewFragment reads the Device from its arguments once in onViewCreated. It sets cameraName and binds the preview with DevicePane and the user's timestamp pattern, falling back to "HH:mm:ss". Nothing can re-bind afterwards, so when MapsActivity receives a new pre and calls updatePreForDeviceId, the open window keeps showing stale data. I'll pull the name-and-preview binding out into a public show(device) method. onViewCreated will configure the preview flags once and then call it. MapsActivity, after updating the view model, will look up the refreshed device with findDeviceForId and pass it to the current window's fragment if that fragment is a CameraPreviewFragment.

The guard matters. The update loop fires for every device, so show must ignore any device whose id differs from the one in the fragment's arguments. It must also do nothing when _binding is null, because the view may be gone or not yet created. A test should open a camera's window, publish a live update for it, and check that the window reflects it. Ideally it also checks that an update for another camera leaves the window alone.